The generated binding class for the voice recorder widget implements an interface named b_2 and looks up its child views through c_2.a, both from an unclear package r. Other binding classes share these names. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read clearly and fit the usual tooling.

EaseWidgetVoiceRecorderBinding implements b_2 and finds iv_icon, mic_image and recording_hint with c_2.a(rootView, id). It breaks out of the missingId block at the first null. The names b_2 and c_2 tell a reader nothing. In their place I use androidx.viewbinding.ViewBinding for the class contract and ViewBindings.findChildViewById for each lookup. I keep the method's shape: the lookup order, the early break on the first missing view, and the ConstraintLayout root all stay as they are. I only swap the interface and the helper calls.

The same swap is needed in the other bindings: the scroll tab item, chat menu item, group chat search item, course recommend, and the live subscribe and portrait chat views. Some of those import from app.view or o instead of r, and some cast the lookup result while others don't. The module probably also needs the viewbinding library as a dependency, and I still need to check that. After that, nothing should depend on b_2 or c_2, and that needs a look too. A test should inflate each layout and bind it, so every field resolves. It should also check that a layout missing a view fails naming the first id missing in lookup order.